The barcode screen for a coupon no longer compiles against the coupon model. The code-type enum has been renamed, and `CouponInfo` now exposes its display name as `name` and its code value as `barcode`. The old `title` and `code` fields are gone. The barcode view state needs to read from the current model so that it shows the coupon's name, description and a correctly rendered barcode. EAN coupons should still render as EAN-13 and every other type as Code 128.

This coroutine builds the barcode state for a coupon. It pulls three strings from `CouponInfo`: the title, the code and the description. It picks `BarcodeFormat.EAN_13` when the `BarcodeCoupon`'s `barCodeType` is EAN and `CODE_128` otherwise. It renders the bitmap from the code string using the display metrics from the view model's resource provider, then carries the time label, button label, type and barcode list forward. The model it reads has moved underneath it. The type enum is now `CodeType`, and the coupon fields are `name` and `barcode`, so the old references no longer resolve.

I'm keeping the change mechanical: swap the import and the enum reference in the EAN comparison, retype the local that holds `barCodeType`, and read `name` and `barcode` into the same locals. I considered renaming the locals or the `barCodeType` field on `BarcodeCoupon`, but that field still appears to be called `barCodeType`. Touching it would widen the change beyond this rename. The rendering logic, the format choice and the density handling stay exactly as they are.

Other code depends on this too. The event dispatcher now sends renamed events, and the reset path is renamed as well. Every other reader of `CouponInfo` or the old enum probably needs the same update, so I should search the project for leftovers. A test should check two things. An EAN coupon must yield an EAN-13 render of `barcode`, and a non-EAN coupon must fall back to Code 128. The resulting state must carry `name` and `description` through unchanged.